The checkout helper classes, such as the state observer, still expect the old CheckoutFragment. The screen now runs on CheckoutFragment2, so these helpers no longer line up with it. They should work with the new fragment so that prompt/signup, cart navigation and cart reloads keep behaving as before.

CheckoutStateObserver takes a CheckoutFragment and calls three members on it. It calls showPromptOrSignup() when the type-0 value is true. When the removal flag is false, it calls viewModel.loadDeliveryDetails() and then getParentViewModel().postNavigation with the "NAVIGATE_TO_CART_FROM_CHECKOUT" event. SlideToOrderListener already takes a CheckoutFragment2. The other helpers (CheckoutObserver, CheckoutResultCallback, VoucherEventHandler, AddressResultCallback) are moving to it as well. This observer has to follow or it will not fit the new fragment.

On CheckoutFragment2, showPromptOrSignup is probably a static-style companion function that takes the fragment as an argument. I will call it as CheckoutFragment2.showPromptOrSignup(fragment), which is the same form SlideToOrderListener will use. The parent view model is reached through the parentViewModel property rather than getParentViewModel(). I am assuming viewModel keeps the same name and a loadDeliveryDetails method, which still needs a look. A test should check that a true type-0 value shows the prompt and that a false removal flag both reloads delivery details and posts the cart navigation event.